Tapping follow or unfollow in the "give like" list currently posts the "refreshInfo" event before the request finishes, even when the request fails. The profile info should refresh only after a follow or unfollow actually succeeds, so listeners don't reload stale data.

In GiveLikeItemAdapter, the follow button's click handler subscribes to either RetrofitUtils.cancelFollow or RetrofitUtils.addFollow. Then, outside both branches, it posts LiveEventBus.get("refreshInfo", Int::class.java).post(1). That post runs as soon as the request starts. Whoever reloads on "refreshInfo" can therefore fetch counts before the server has applied the change. It also gets a refresh when the request fails. The existing comment already notes this timing.

I'll move the post into each success callback, next to itemRefreshClick() and before vo.isFollow is updated. I'm not posting from the shared tail with some flag, because only the success lambdas know the outcome, and the error consumers are empty. On failure, nothing should post. The same pattern appears in UserListFragment, MessageListActivity (its click handler), PostItemListAdapterConvertLambda6 and FollowUserItemAdapter, so those need the same move.

A test should check that exactly one "refreshInfo" is posted after a successful add or cancel, and none when the request errors.